When a monster's hp drops to zero, the game plays a short effect centred on the monster's on-screen position. The level reset then waits for that effect to finish. The canvas exposes this effect and its "still running" flag under "shake" names. That misleads anyone reading the death handling, because it is a localized effect at a point, not a camera or screen shake. The effect and its flag should be named for what they are, so the monster-death sequence reads correctly. Gameplay, timing and reset behaviour must stay exactly the same.

In this class, three places handle a monster whose hp has reached zero. Each one calls GameCanvas.startShake with the monster's posX and posY, offset by the camera scroll and raised by half the sprite height. Each then sets hitCount to 5, clears effectLists and resets deathHandled. Three other branches wait on !GameCanvas.shakeActive && !deathHandled before marking the death handled and resetting state. So the canvas holds a point on screen and an amplitude, and runs an effect there until its active flag drops.

A real shake would not need a screen-space centre. This is probably a burst drawn at the monster, so the "shake" names give the wrong idea of what the death animation is. The canvas side is being renamed to burstActive, burstAmplitude, burstX and burstY, with startBurst as the entry point. This file has to follow. I am not adding a separate alias or keeping the old names alongside the new ones, because two names for one flag would invite the checks here to drift apart.

The change is a pure rename. The arguments passed, the hitCount value of 5, the deathHandled guard and the order of resetting effectLists all stay as they are. All three start calls and all three flag checks must switch together. If one branch still read a stale name, the build would fail, or the reset could fire at the wrong time. Some nearby comments still speak of the death "shake" finishing. They probably deserve a wording pass, but the logic does not depend on them. Any other file that reads GameCanvas.shakeActive or calls startShake still needs a look, since the old names go away.

A test should kill a monster on each of the three paths. It should confirm that the burst starts at the monster's screen position and that the level state is not reset while burstActive is true. It should also confirm that the reset happens exactly once after the flag clears, guarded by deathHandled.